When the app is opened the way a launcher tap opens it, the manifest's content providers never start before the Application does. A real device always starts them first. Any startup code that depends on a provider, such as initializers or other libraries, therefore behaves differently from a device or fails. The run should start providers before Application.onCreate, as a device does.

In beforeTest the runner points HTTP(S) at a closed proxy port and sets http.nonProxyHosts to loopback, then hands off to super.beforeTest. Robolectric then brings up the manifest's Application, but by default it does not install the manifest's content providers. So anything the app or its libraries register as a provider for early startup never runs. The launch no longer matches what a device does, and that is the whole point of this runner.

I want to turn provider installation on per run, right here, before super.beforeTest builds the Application. The sandbox is probably an AndroidSandbox, and its testEnvironment probably exposes setInstallContentProviders. The environment's class belongs to the sandbox's class loader, so I call that method reflectively rather than through a compiled reference. The cast to AndroidSandbox assumes this runner always gets one, which needs a check. I also update the class doc to say providers start before the Application. A test should pin down that a provider's onCreate runs before Application.onCreate.